When Google needs the user to grant authorization before it issues an account token, the token fetch simply fails and the game gets an empty failure. Users who would approve access never see a prompt. The fetch should ask them and continue once they grant it.

Today the background fetch in GetGoogleAccountTokenProxyActivity catches every exception in one generic handler. It prints the stack trace and falls through to onComplete(false, ""). A UserRecoverableAuthException from GoogleAuthUtil ends up there too, although it carries an intent that would let the user fix the problem. So I catch that exception separately, ahead of the generic catch. I hand its getIntent() to startActivityForResult with REQUEST_AUTHORIZATION, posted through runOnUiThread because the fetch runs on its own thread. Then I return so onComplete is not called early. Other exceptions keep the old failure path.

parseResult probably needs to handle REQUEST_AUTHORIZATION and fetch again once access is granted. I still need to check how it treats a denial, so the listener gets a failure rather than nothing at all. A test should have the shadowed getToken throw UserRecoverableAuthException, then check that the authorization intent starts. It should also check that a granted result leads to a second fetch whose token reaches the listener.